Every time code asks the session for a record's store, through either storeOf or getStore, it has to cast the result to the specific store class: Group2.GroupStore, Goods.GoodsStore, MakerSupplier.MakerSupplierStore, PurchasePrice.PurchasePriceStore, Customer.CustomerStore and so on. These casts repeat across record classes, panels, import models and tree delegates. They clutter the code and hide what is really a type relationship behind a manual cast. The store lookups should hand back the concrete store type directly, so callers can assign it without a cast. The behaviour of the lookups themselves must stay the same.

In this Maker record and its store, each lookup looks like (Group2.GroupStore) getSession().storeOf(Group2.class) or (MakerSupplier.MakerSupplierStore) getSession().storeOf(MakerSupplier.class). The call is then used for findRecord, deleteByMaker or getAllRecords. The same pattern appears with session.getStore in MakerRetirement, Supplier, SupplierListPanel, GroupTreeDelegate, GoodsGroup and the goods import models. The cast is needed because the lookup probably returns a general store type, even though the caller always knows which subclass it wants.

I plan to make the lookup methods generic in their return type, so the compiler infers the store class from the assignment target. Each call site then drops its cast and nothing else changes. The other approach would be a per-record mapping from record class to store class, carried in the type parameter. That would bind storeOf(Group2.class) to GroupStore at compile time, but it would mean reworking the Record and store hierarchy across the project. Inference from the target gives the same cleanup at almost no cost. The trade-off is that a mismatch, such as assigning storeOf(Goods.class) to a GroupStore variable, still fails only at runtime with a ClassCastException. It now fails at the assignment instead of at an explicit cast, so that risk is unchanged.

Only the store casts go. Record results keep theirs: (Group2) groupStore.findById(...) stays, because findById probably still returns a base record type. In this file the inner store uses the session field directly in groupNameOf and getSession() elsewhere, and both get the same treatment. The null handling also stays as it is. getName and getYomi still return "" for a missing group, and getGroup still returns whatever findRecord yields. The savepoint around deleteByMaker and delete3 also stays.

Both storeOf and getStore need the generic signature. Every caller across the project should be cleaned up, or at least compile without new warnings at the call sites. The unchecked cast moves inside the session method, where it should be suppressed once. A test should confirm that storeOf(Group2.class) and getStore(Group2.class) still return a GroupStore that resolves records as before. It should also check that getName on a maker whose group is missing still returns an empty string.